The news row binder, and several other adapter binders, look up their views through `R.id_2` instead of the app's standard `R.id` resource class. The news icon, title and date should be bound from the same id class the row layouts use. Otherwise the bindings point somewhere other than the layout ids, which risks a failed build or a required view not being found at runtime.

Inside `bind`, when no patch takes over through `PatchProxy`, `ItemNewsView$$ViewBinder` assigns `ivNewsIcon`, `tvNewsTitle` and `tvNewsDate`. It gets each one with `findRequiredView` and `castView`, passing `R.id_2.iv_news_icon`, `R.id_2.tv_news_title` and `R.id_2.tv_news_date`. `R.id_2` is an unclear name for an id class. The other binders changing alongside, such as the integral, holiday, train-apply and select-person adapters, use the same form. So the fix is to point all of them at `R.id` consistently, not to patch this one file. I'm keeping the `findRequiredView` plus `castView` pattern and the field-description strings exactly as they are. Only the id class changes. I'm not switching to optional lookups, because silently leaving null fields would hide a layout mismatch.

Edge cases: `findRequiredView` fails if the id is missing from the bound view, so the news row layout probably needs to declare all three ids under `R.id`. That still needs a check. The cast types (`ImageView`, `TextView`) must also still match the layout's widgets. The same id appears twice in each call, once for the lookup and once for the cast, so both have to change together. Every remaining reference to `R.id_2` elsewhere in the project needs a search too. A test should inflate the news item layout, run the binder, and assert that all three fields are non-null and of the expected types.